The reset block for a Store depends on an unclear helper from an unrelated URL package just to check the incoming result, and it implements Function2 as a raw type. It should rely on standard coroutine result handling and declare its generic types, so it is readable and self-contained.

Today invokeSuspend in ResetLambda passes its resumption value to g_2.O from app.url before calling store.reset() and returning Unit.INSTANCE. The name says nothing about what it does. The role it plays here is the usual first step of a suspend body: throw if the resumed value is a failure. Keeping it ties this class to an unrelated package for no clear reason. I'll call kotlin.ResultKt.throwOnFailure directly, which states that intent and drops the app.url import. I'm not writing a local helper, because the standard one already exists and the coroutine machinery expects exactly that behaviour.

The raw Function2 should become Function2<Object, Object, Object> to match how the lambda is invoked and to clear raw-type warnings. Any other users of g_2 probably still need a look. A test should resume the block with a failure value and confirm it throws without calling reset(). It should also check that a normal run calls reset() exactly once and returns Unit.